The two date-picker callbacks in the period dialog name their parameters with numbered leftovers such as view1, year1, month1, dayOfMonth1 and view12, year12, month12, dayOfMonth12. They read like generated code and make the start and end pickers harder to follow and compare. The parameters should get clear, consistent names in both callbacks, with no change in behaviour.

Each picker builds a DatePickerDialog with a lambda. The start lambda sets the shared calendar from the picked year, month and day, stores the result in startMillis, and pushes endMillis forward when the new start passes it. The end lambda mirrors this: it sets endMillis and pulls startMillis back when the new end falls before it. The logic is fine. The problem is naming. The suffixes 1 and 12 exist only to avoid clashing with the outer locals year, month and dayOfMonth, and they hide that the two callbacks take the same four things.

Java forbids a lambda parameter that shadows an enclosing local, so I can't reuse year or month. I'll use picker, pickedYear, pickedMonth and pickedDay in both lambdas. The "picked" prefix avoids the clash and reads as "what the user chose", and the shared names make the two callbacks visibly parallel. The comment in the start lambda that mentions month1 has to become pickedMonth so it still points at a real name. Nothing else references these parameters, so no other code needs to change. Behaviour is the same, so any existing tests of the start/end clamping should pass unchanged.